Each generated message class returns its own differently named builder type for the NEW_BUILDER case of its method dispatch, e.g. ProtoIntPrototype, ProtoValueWrapper, ObjectFactory. All these types do the same job. I want every message to use one shared builder type, so there is only one place to understand and maintain.

In RelativeUrl, ordinal 4 of the method dispatch builds a ProtoIntPrototype from DEFAULT_INSTANCE and the byte tag 3. Other messages do the same with their own types. Capability uses ProtoValueWrapper with 6, VideoTrackSeekpanels uses ProtoDefaultWrapper with 26, and Seekpanel uses SetterWrapper with 14. A few are built differently and take only the byte, with no default instance: AttributeKindCapabilitiesBuilder, ObjectFactory in Signifier, and VariantBuilder. Those per-message builders probably differ only in name. I'll replace them all with one MessageBuilder that takes the default instance plus the tag. I won't pick one of the existing names, because several of them mislead, and the byte-only constructor drops the default instance a builder needs.

In RelativeUrl the job is small. I swap the import, drop ProtoIntPrototype, and keep the tag at 3. Every other message needs the same edit with its tag kept unchanged. I still need to check whether the old builder classes have any callers left before I delete them. A test should check that newBuilder on each message returns a MessageBuilder bound to that message's DEFAULT_INSTANCE.